The members injectors name their provider fields and parameters after things the injected fields no longer are. In TrackerSettingsActivity's injector, the provider for trackersPreferences is called preferencesProvider, and the one for errorDialogHelper is called errorDialogProvider. Similar drift exists in the injectors for RemoveTrackerActivity, SettingsFragment and TrackerGoalsRemover. A reader who traces an injected field back to its source has to guess which provider feeds it. I want every provider named for the field it fills, so the wiring can be read directly. Injection behaviour must not change.

In TrackerSettingsActivity's injector, the constructor takes a parent injector and four providers. It null-checks each with assert and stores them. injectMembers runs the parent injector first. It then fills four fields: trackersPreferences, trackerManager, removalChecker and errorDialogHelper. The static create factory forwards the same arguments to the constructor.

trackerManagerProvider and removalCheckerProvider already match their fields. The SharedPreferences provider is called preferencesProvider but fills trackersPreferences. The NotificationDialogs provider is called errorDialogProvider but fills errorDialogHelper. The names probably drifted as the activity's fields were renamed and the injector was not updated. The nearby comment says trackersPreferences must be set before onCreate calls createStore. That makes this field one a reader is likely to trace, and the mismatched name gets in the way.

My fix is to rename the two providers to trackersPreferencesProvider and errorDialogHelperProvider. The convention is the field name plus "Provider", the same pattern the two correct providers already use. I rename each in every place it appears: the field declaration, the constructor parameter, the assert, the assignment, the get() call in injectMembers, the create parameter and the create forwarding call. One option would be to rename the activity's fields to match the providers instead. I reject that because the fields are the public contract the activity reads, and the providers are internal plumbing.

Argument order and types stay the same in both the constructor and create. Any caller passing these positionally therefore keeps working without edits, although I still want to check the callers. The assert semantics stay as they are: the checks run only with assertions enabled, and otherwise a null provider fails inside injectMembers. The parent-first ordering also stays. That ordering matters because trackersPreferences must be set before onCreate.

The same cleanup applies to the other injectors. In RemoveTrackerActivity's injector, pairingManagerProvider becomes pairingFlowControllerProvider, and the class comment is updated to match. In SettingsFragmentInjector, the providers take names after their types, such as authTokenStoreProvider and pairedDevicesManagerProvider. In TrackerGoalsRemoverInjector, the AuthTokenStore provider becomes authTokenStoreProvider. Two of these go further than a rename. RemoveTrackerActivity's injector now assigns instance.pairingFlowController instead of instance.pairingManager. TrackerGoalsRemoverInjector now assigns instance.authTokenStore instead of instance.userProfile. Those classes need their fields renamed to match, along with every use of those fields, or the build breaks.

A test should pin down the wiring for TrackerSettingsActivity's injector. It builds the injector through create with a distinct stub provider for each slot, calls injectMembers, and asserts each field holds its own provider's value. It should also confirm the parent injector ran. A swapped argument between the two renamed slots would then fail visibly.